The waveform and slice-editor views expect a few drawing conveniences from the graphics context that it lacks today. There is no way to fill a rectangle in a given colour in one call, to draw a single line segment, or to hint path bounds. The views need these so their drawing code can compile and stay short.

Today the GraphicsContext interface has fillRect over four doubles and over a DoubleRectangle, plus path primitives and resolveColor. The views being brought in call a coloured fillRect, a two-point drawLine, setPathBounds and adjustColor, so they do not compile against it. I add these as default methods so no implementing renderer has to change. The coloured fillRect sets the colour and then delegates to the existing fillRect. drawLine builds a fresh path with newPath, moveTo and lineTo, then strokes it in the current colour and width. adjustColor is only resolveColor under the name the views use. That matches the alias approach in PaintColor and ColorStyle, and it avoids renaming callers.

setPathBounds is only a hint. Renderers that cull long paths can override it, and the default keeps nothing but asserts that the width and height are not negative. One side effect to note is that the coloured fillRect leaves the context's colour changed after it returns. A test should check that the coloured fillRect paints in the given colour and that drawLine strokes from (x1, y1) to (x2, y2). It should also check that a negative size passed to setPathBounds trips the assertion when assertions are on.